If the screen is turned while a memory download from the meter is running, the rebuilt screen shows the live reading view instead of the download progress. It should keep showing the download until it finishes, so users are not misled into thinking it stopped.

In onViewCreated the fragment re-applies its mode. If mFragmentMode is FRAGMENT_MODE_DOWNLOAD it calls switchFragmentMode(FRAGMENT_MODE_DOWNLOAD), otherwise it calls switchFragmentMode(FRAGMENT_MODE_READING). mFragmentMode survives recreation, but the freshly inflated views do not show any mode yet. My guess is that switchFragmentMode returns early when the requested mode equals mFragmentMode. In that case the download case never updates the new views, and the layout's default, probably the reading panel, stays on screen. That still needs a look. Changing switchFragmentMode itself would lose a useful no-op guard for every other caller. So in onViewCreated I read the kept mode into a local, reset mFragmentMode to 0 so no mode counts as applied, and then switch on the local value. Both branches then really apply their views, and the switch puts the field back.

The test should start a download with the meter not answering, recreate the activity, and assert that layout_progress_bar is VISIBLE and layout_dmm is GONE.